When a gesture on the cut photo view is cancelled, for example when a page swipe takes it over, a short press still fires a click. Only a real lift within a second should count as a click. The photo input stream should also be closed even when decoding fails.

Right now the touch handler treats up and cancel the same way. After restoring the stroke alpha, it calls performClick whenever less than 1000 ms have passed since pressTime. So a cancelled gesture that started on the view, such as a swipe the parent intercepts, still counts as a click. I keep the shared branch, because the alpha restore has to run for both up and cancel. Then I make the click depend on event.getAction() being ACTION_UP as well as on the time check. Splitting the cases apart would mean repeating the cleanup. The password keypad should likewise enter no key on cancel.

In the photo loading path, input.close() only runs if decodeStream returns normally. I wrap the decode in try/finally so the stream is always closed.

A test should check three things. A cancel event within a second does not trigger a click. An up event within a second does. An up event after a second does not.